Two failure paths in the SDK misbehave. When the login page in the authorize dialog fails to load, the app's LoginCallback can be told about the failure more than once. It is also told when only a sub-resource on the page, such as an image or script, fails, which closes a login that was otherwise working. A main-page load failure should be reported exactly once, and sub-resource errors should not end the login. Separately, when a scale sends a failed reading with no data before its good one, the sync should ignore that reading and still report the good weight.

In the authorize flow, the dialog's WebViewClient overrides both onReceivedError overloads. The request-based one calls super and then handleCallbackInternetIssue unconditionally. The comment above the older overload admits the consequence: any load error, including a failed sub-resource, closes the dialog and reports 998. The older overload with the errorCode, description and failingUrl parameters calls super and, going by that comment, probably also reports the issue. From API 23 the framework's request-based base forwards main-frame errors to the older overload. So a real page failure probably reaches handleCallbackInternetIssue twice, and onLoginFailed fires twice.

The fix is to stop reporting from the request-based overload and keep only its super call. The base then does the filtering: main-page errors reach the older overload and are reported once, and sub-resource errors go nowhere. I could instead check request.isForMainFrame() in the new overload and drop reporting from the old one. That would leave devices below 23 with no handling at all, because only the old overload fires there. Keeping the report in one place, the older overload, covers both ranges with a single call. The comment needs rewriting to describe this, since it currently says the opposite.

For the scale, onGetBodyMassCallback does not check success. It starts building a UserWeightData from the argument, so a failed reading arriving with null probably throws, or adds a bogus entry and restarts the 1 s timer. Returning early when success is false skips the reading entirely. The skipped reading then neither collects anything nor resets the timer, so the good reading that follows is handled as if the failure never happened. While in this code I also see that doCallbackSuccess and doCallbackFailed clear handlerSync but not handlerWeight. A pending weight timer could probably fire after the sync has already been reported and report a second time. Both should clear handlerWeight as well, with the same null check used for handlerSync.

One edge case I am accepting: if a scale sends only failed readings, nothing is collected and the weight timer never starts. The sync then has to end by whatever other timeout governs it, which is worth a look. Whether handleCallbackInternetIssue itself guards against running twice also deserves a check, though once the double call is gone it matters less.

Tests should pin both behaviours. For login, the test calls authorize, idles the main looper and takes the latest dialog. It finds the webviewDialog WebView and invokes the request-based onReceivedError with a main-frame request for the last loaded URL and an ERROR_HOST_LOOKUP error. After idling again, it asserts onLoginFailed was counted exactly once. For the scale, the test enables developer settings and registers a fake JSCALE band holding one reading of 64.0 kg. It starts syncScale, injects onGetBodyMassCallback(false, null), idles for 2500 ms, and asserts the callback reports "weight 64.0" rather than a failure or a crash.